The user importer and related helpers are full of explicit casts on field lookups and default values that the typed accessors already make unnecessary. The casts produce redundant-cast noise and unchecked warnings. They should go, so the code is cleaner and behaviour is unchanged.

In the importer, the field lookup casts the result of HDFieldLocator.getUserFieldForDBKey to UserField<Object>. The location setup casts HDUsersAndGroups.FIELD_LOCATION_ID.getDefaultValue() to Integer before storing it in standardGeb. These casts are probably left over from when the accessors returned raw or wildcard types. If the lookups now return the right generic type, the casts only add redundant-cast warnings and, for the UserField<Object> case, unchecked-cast warnings. I am removing them rather than adding suppressions, because suppressing would hide the noise instead of fixing it.

Before I drop each cast I need to check the declared return types. Otherwise the assignments stop compiling. The same pattern shows up in TriggerFieldsHelper's UsersAndGroups.getFieldByKey calls and in FieldImportRules' mapping lookups, so I clean those up together. Nothing changes at runtime. The try/catch around the locator call, which catches IllegalArgumentException, and the location mapping check stay as they are. A compile without new warnings plus the existing import tests should be enough to confirm it.